Stray semicolons follow the closing braces of `handleMessage`, `onRestart` and `onActivityResult` in `DetailZixunActivity`. They are empty declarations. They trigger lint and style warnings and make the methods look malformed. The file should compile cleanly without them, and its behaviour must stay exactly the same.

In `DetailZixunActivity`, the `handleMessage` method of the anonymous handler ends with `};`, and so do `onRestart` and `onActivityResult`. Java accepts a lone semicolon in a class body as an empty declaration, so this compiles. It does nothing, but checkers flag it and readers may think a brace is misplaced. The handler's own `};` is different. It ends the field initializer for `ui_handler`, so that semicolon is required and must stay.

I only delete the three semicolons that come right after the method bodies. The bodies stay untouched: both lifecycle methods still send message -1 through `ui_handler` to close any open loading dialog. The same pattern is probably in other files too and should be checked one by one. Nothing changes at runtime, so no new test is needed. A successful build and an unchanged check for the dialog closing on restart are enough.